The about-us screen's view setup is wordy and tripped up by old-style casts. Each text view and its string are held in throwaway locals, and `findViewById` results are cast with `as TextView`. It should read as plain, current Kotlin, with the same behaviour and no leftover warnings about unneeded variables or casts.

In `onCreateView`, the fragment inflates `fragment_about_us`. For each of `fau_tv1`, `fau_tv2` and `fau_tv3` it fetches the view and casts it with `as TextView`, reads `about_us1` to `about_us3` into locals, and passes both to `setHtmlText`. The `dev_apps` view is cast the same way before its click listener is set to call `browse`. None of these locals are reused. The casts are written in the style from before `findViewById` was generic. I'll pass the lookups and strings straight into `setHtmlText` and let the parameter type infer the generic. For `dev_apps` nothing supplies a type to infer from, so I'll use the explicit `findViewById<TextView>` form.

Behaviour stays identical: the same ids, strings and URL, and the same order of calls. A missing view still fails at runtime, now where the null result is used rather than at the cast. This is probably part of a wider cleanup of unused locals elsewhere. The only test that matters is that the three texts render and the link still opens.